The ASN.1 encoding code in PKCS5 and the RSA key classes builds every header with bare numbers: tags like 2, 4 and 16, a class of 0, and a form flag of 0 or 1. Nobody reading the code can tell that 16 means SEQUENCE or that the trailing 1 means constructed. One place even needs a comment to explain these numbers. I want each header construction to say what it encodes by name, so the DER layout can be checked at a glance. The encoded bytes must stay exactly as they are now.

In PKCS5, both output and length build three ASN1Header objects. The salt header uses tag 4, class 0 and form 0. The count header uses tag 2. The enclosing parameter header uses tag 16 with form 1. The RSA key classes follow the same pattern, and so does the PKCS#8 wrapper, which adds tag 6 for object identifiers and tag 5 for NULL. RSAPrivateKeyPKCS8 carries a comment listing which number means which tag, and that comment exists only because the call sites don't say. A reader has to map each number by memory.

My plan is to refer to named values on ASN1Header for every call site: INTEGER, OCTET_STRING, SEQUENCE, OBJECT_IDENTIFIER, NULL, UNIVERSAL, PRIMITIVE and CONSTRUCTED_DEFINITE. The class itself is the natural home for them, because it is what interprets these arguments. If each caller defined its own constants, the duplication would remain and the values could drift apart. Once these names are in place, the explanatory comment in the PKCS#8 code is redundant and can go.

The constants must hold exactly the values they replace: INTEGER 2, OCTET_STRING 4, NULL 5, OBJECT_IDENTIFIER 6, SEQUENCE 16, UNIVERSAL 0, PRIMITIVE 0 and CONSTRUCTED_DEFINITE 1. Any mismatch would silently change the serialized keys. The length arguments stay untouched, and output and length in each class have to be edited together so they keep agreeing. ASN1Header itself still needs a look to confirm how it decodes the form argument before I name 1 as definite constructed. A test should serialize a fixed PKCS5 salt and count, and a fixed RSA key, then compare the bytes to a known DER encoding. It should also check that length() equals the number of bytes written.